Several classes, including the directional scroll listener, do their null checks through a class imported as `h.s.b.p` with single-letter methods `f` and `e`. Nobody can tell what these calls do without digging. The same checks should use the standard Kotlin runtime null-check helpers so the intent is readable at a glance. Behaviour should not change: a null argument still fails fast and names the parameter.

Today the touch handlers `a` and `b` in `DirectionalScrollListener` start by calling `p.f(rv, "rv")` and `p.f(e, "e")`. The scroll-state callback `d` calls `p.f(recyclerView, "recyclerView")`. From context these are parameter null checks that carry the parameter name, but the import `h.s.b.p` and the method name `f` say nothing. I want to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `h.s.b.p`. That keeps the fail-fast behaviour while making the meaning obvious.

I am keeping the checks rather than dropping them. The `@NonNull` annotations are not enforced at runtime, and the checks are what turn a stray null into an immediate, named failure. The other unclear names here, such as the superclass `RecyclerView.q` and the methods `a`, `b` and `d` that override it, must match the superclass. I leave them alone. The rest of the switch logic stays exactly as it is.

The same swap has to happen in the layout-manager factories, the stateless and stateful view models, `FragmentLauncher` and `SnackbarUtils`. In those places the companion `p.e` becomes `checkNotNullExpressionValue` and `d.q.b0` becomes `SavedStateHandle`. I still need to confirm the Kotlin stdlib is on this module's classpath and that no other file relies on `h.s.b.p`.

A test should pin this down by calling each method with a null argument. It should assert that the call throws and that the message names the right parameter. It should also check that non-null calls behave exactly as before.